DividerDecoration, the RecyclerView item decoration that adds gaps and dividers between items by view type, calls RecyclerView and LinearLayoutManager through short, unclear method names such as i(), f(view), a(child, bounds) and an overridden b(Canvas, ...). None of these match the support library's public API, so the class does not build against it, and its drawing hook does not match the onDraw callback. The decoration should use the documented methods, so that offsets and dividers come out right in both vertical and horizontal lists.

Today the decoration casts the layout manager to LinearLayoutManager and picks a vertical or horizontal path by comparing layoutManager.i() with LinearLayoutManager.VERTICAL. The offset paths read the item's position with parent.f(view) and look up its type through getItemType. The drawing entry point is declared as b(Canvas, RecyclerView, State), and the draw loops fill a bounds rect with parent.a(child, bounds) in one direction and parent.getLayoutManager().a(child, bounds) in the other. The logic around these calls looks sound. The problem is that the names are unclear and map to nothing in the public RecyclerView surface. At best the class fails to compile. At worst the @Override on b targets the wrong callback, and dividers are never painted.

The intended meaning is clear from how each call is used. i() is the orientation getter, so it becomes getOrientation(). f(view) yields an adapter position fed into getItemType, so it becomes getChildAdapterPosition. a(child, bounds) fills a decorated rect, so it becomes getDecoratedBoundsWithMargins, which exists on both RecyclerView and LayoutManager, and I keep each loop on the object it already uses. b becomes onDraw, including the super call. I am only renaming calls, not restructuring. I considered extracting a shared helper for the position-and-type lookup, but renaming keeps behavior identical and keeps the change easy to review.

One edge case is that getChildAdapterPosition returns NO_POSITION while an item is being removed or animated. That value flows into getItemType(parent, pos), and in the draw loops pos + 1 is also looked up. I should check that getItemType tolerates -1 and out-of-range positions instead of assuming it does. The pos == 0 check for the leading gap only applies when the position really is the first one, so a child that is animating out at that moment gets no leading gap. I am not changing that here.

The same renaming runs through the fragments that use these widgets. RecyclerView.n becomes OnScrollListener with onScrolled, a(...) becomes addItemDecoration or addOnScrollListener, the Rx container becomes CompositeDisposable with clear(), and the Glide field becomes RequestManager. They need to be updated together so the module builds as a whole. A test should attach the decoration to vertical and to horizontal LinearLayoutManager lists with mixed view types, assert that the first item gets the leading gap and that every item gets a trailing gap, and confirm that onDraw is invoked and draws the divider chosen for each adjacent type pair.